In the table screen, the field that records which player currently holds the turn still has an unclear placeholder name. It decides whether the local player's command menu is cleared or shown and seeds the viewed seat, so the opaque name makes the turn-handling code hard to follow. It should get a descriptive name, with game behaviour left exactly as it is.

The field `var_5dd` tracks one player. It is set to `ownPlayer` when a game starts, and `viewSeat` is copied from it. It is overwritten with `player` when a tile is put in flight and when the turn advances, and it is set from `player` again when state is restored. Its key use is a comparison with `GameMidlet.var_887.var_5a`, which is probably the local player's id. At startup, a mismatch clears the commands. On turn advance, if the new `player` is local and the field still holds someone else, the code calls `showMainCommands()` and `layoutHand(false)`. So it is really the "last recorded turn holder" slot, and its current name gives a reader none of that. I'll rename it to `queuedSlot` and keep every assignment and comparison exactly as it is, including their order relative to `lastTime` and `targetSeat`.

This is a pure rename, so the risk is missing a reference. Every read and write in this class has to change together, and any other uses elsewhere in the file still need a look so it keeps compiling. A related cleanup in the formation screen renames the player-index lookup (`sub_6ea` becomes `indexOfPlayer`) the same way. For checking, the build must pass, and the menu behaviour should be unchanged: commands are cleared at start when it isn't our turn, and the main commands appear exactly once when the turn passes to us.